In the balance-sheet chart, total assets and total liabilities are each scaled to their own magnitude. They can end up in different units, so the two series cannot be compared directly. Liabilities should always be shown in the same unit as assets.

Right now FinanceDataManager extracts the "total_assets" and "total_liab" columns from the response and passes each one separately through StockDataUtils.scaleByMagnitude. Each call picks a unit from its own values. When liabilities are an order of magnitude smaller than assets, they get a different unit, and a chart that plots both series side by side becomes misleading. The "asset_liab_ratio" series is a ratio, so I leave its scaling alone.

My fix is to keep the magnitude-based scaling for assets and then compare units with TextUtils.equals. If debt's unit differs from asset.unit, I rescale the raw liability column to asset.unit through StockDataUtils.scaleToUnit. I still need to confirm that this helper exists and accepts a unit string. I chose assets as the anchor because assets are at least as large as liabilities in normal data. When the units already match, nothing changes. A test should use liabilities one magnitude below assets and check that both come out with the same unit and correctly scaled values.